When the list of cities for a chosen province cannot be parsed, the hometown screen leaves the progress wheel spinning and says nothing, so the user is stuck waiting. A parse failure should stop the wheel and tell the user the request failed.

Today onCitiesLoaded in ChooseHometownActivity clears the city map and parses the JSONArray. If a JSONException is thrown partway through, the catch block only prints the stack trace. The entries parsed so far stay in the map, mProgressWheel stays visible, and no message reaches the user. The Javadoc says so openly. Other response callbacks are getting the same fix: on a bad rc or a JSON error they show R.string.request_error instead of dropping it silently. This activity should behave the same way.

I'll make the catch block call hideProgress(mProgressWheel) and then showToast(R.string.request_error). I also need to update the comment. I'm not rolling back the partial entries. Clearing the map again would be a larger behaviour change, and the comment still needs to say that those entries remain. A test should feed in a malformed array and check three things: the wheel is hidden, the error toast appears, and the earlier entries are still in the map.